The balance label at the top of each channel strip looks off-centre and narrower than it should be. Only its left edge takes the 16 px shift that lines it up with the fader, so the label is squeezed. It should keep its full width and sit centred over the fader.

In ChannelStripView.onLayout, the comment says balanceLabel is centred and then moved right by 16 px, which is half of the fader's 32 px left inset. The left coordinate adds the 16, but the right coordinate is still plain (getWidth()/2) + (balanceLabel.getWidth()/2). The laid-out label therefore comes out 16 px narrower than its measured width. Its text is centred over a point 8 px right of the strip centre rather than 16, and it may clip or wrap. The fix is to add the same 16 to the right edge so the whole box shifts.

I could rewrite this with a computed left value and left plus width, which would rule out this kind of mismatch. Adding the offset to the right edge matches the comment and the existing style, so I'll do that. A test should lay out a strip and check two things: the label's right minus left equals its measured width, and its centre sits at getWidth()/2 + 16. The meter layout below it stays as it is.